When a ticket receipt is saved, the date in the file name is formatted in an internal style, not the display style users see in the app. The saved receipt should also be delivered as a downloadable PDF, so users get a readable, consistently named document they can open and share.

Right now TicketReceiptCallback builds the file name from the origin customer name plus DateUtils.formatDate(ticket.dueDate), or it falls back to "pmc_ticket". It then hands the encoded receipt to ReceiptFileUtils.saveReceipt. The date part of the name uses a different format from the one the app shows for service dates. So I switch the date to DateUtils.formatServiceDateToDisplay, which keeps the names consistent with the UI. That formatter probably needs to handle a null or odd dueDate. I keep the existing try/catch fallback to "pmc_ticket", so any exception there still results in a saved receipt.

For the save itself I route the encoded receipt through PdfDownloader.downloadPdf instead of ReceiptFileUtils.saveReceipt, passing the same name and activity. I need to check that downloadPdf decodes the same encoding and adds the .pdf extension itself. I also need to see whether saveReceipt still has other callers or can go. The display format may also contain characters that are not valid in file names, such as slashes, so that needs a check. A test should pin the generated name for a known customer and date, plus the fallback name when there is no customer.